The menu drawer opens the current-bids and past-bids screens by passing bare integers 0 and 2 as the query mode to the user bids activity. Nothing ties those literals to the modes the query fragment understands, so a renumbering could silently open the wrong list. The calls should name the mode they mean.

Right now the method that opens the user bids screen puts ClassicAuctionQueryFragment.ARG_MODE with the value 0, and showUserPastBidsScreen puts 2. The comment above the first call has to explain that 0 means current bids and 2 means past bids on the same UserBidsAuctionsActivity. The fragment is what interprets ARG_MODE, so its named mode constants should be the only source of these values. I'll use ClassicAuctionQueryFragment.MODE_AUCTION_EVENTS for current bids and MODE_PAST_AUCTION_EVENTS for past bids. I still need to check in the fragment that these equal 0 and 2 today, so the screens keep the same behavior.

I'm keeping the change small. The intent-building code stays as it is, with the same wrapActivityIntentWithFlags, startActivityWithDelay and overridePendingTransition calls. No other file has to change. The comment may now say less than the constant names do, but it is harmless. A test should launch each menu entry and check that the intent's ARG_MODE extra equals the matching fragment constant.